The login test helpers for following a screen opened for a result, and for handing its result back, are private to the login jobs test. Other screen tests, including upcoming settings and account-security tests, need the same navigation. Today they keep their own slightly different copies instead of reusing one.

In LoginJobsTest, next waits via await until the activity has started a screen for a result, skipping earlier starts, and builds that screen. back waits through awaitFinished for the finished screen and feeds its result code and intent to the opener with receiveResult. Both are private. QihooAccountScreensTest has its own next and back: its next uses peekNextStartedActivityForResult and asserts on the first started intent rather than skipping earlier ones, and its back polls isFinishing. The new settings test would need yet another copy. Making the LoginJobsTest helpers public lets those tests import them statically, so there is one version. I keep the skipping behaviour because it tolerates earlier starts.

QihooAccountScreensTest then drops its duplicates and the ShadowActivity import. Its open helper probably becomes public too, since the settings test uses it. The existing account-screen tests should still pass against the shared helpers.